Null checks across the app go through a helper, m7.j, whose name says nothing, with terse methods e, d and a. They take the label first and the value second. Reading MainActivity's onConfigurationChanged or onCreate, you can't tell which check guards a parameter and which guards a returned value. The same holds in the auth headers, the speed-limit view model and the DI definitions. I want these checks to use the standard, self-describing Kotlin runtime null checks, with the same labels, so the guards are obvious at a glance.

In MainActivity, onConfigurationChanged calls j.e("newConfig", newConfig) before delegating to super. onCreate calls j.d on the decor view, on its resources (fetched twice, once per flag passed to the system bar styler) and on the window (fetched twice). Judging by how they are used, e checks a non-null parameter and d checks a non-null expression result, both with the label as the first argument. The helper's name and method names are unclear, so I am moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where j.a is used, as in ParameterizedAuthHeader's equals, it becomes Intrinsics.areEqual.

The main trap is argument order. The Intrinsics methods take the value first and the label second, so each call has to be flipped, keeping the label strings exactly as they are ("newConfig", "window.decorView", "view.resources", "window"). I considered wrapping the old helper in better-named aliases. But the Kotlin runtime already provides these checks, and other code uses them, so pointing straight at Intrinsics leaves nothing project-specific to explain. After the swap MainActivity no longer needs the m7.j import. I still need to confirm nothing else in the file refers to j before dropping it. The same edit goes into the auth header classes, SpeedLimitViewModel and DiDefinitions. In DiDefinitions only the m7.j calls change, while other m7 references such as m7.v_2 stay.

I should also check whether the exception type and message text differ between the two helpers, since any test asserting on them would notice. A test should pin that passing null to onConfigurationChanged still fails and names "newConfig". It should also confirm that onCreate still runs the styler with both flags computed from the decor view's resources.